The generated Glide request class is very hard to read and maintain. Its fields and methods carry meaningless one-letter names such as b, e() and f(). Four different overloads share the name b, covering URI, string and object loading as well as applying options. Cloning is exposed twice: once as an Object-returning clone() and once as an opaque e(). The class should use the same descriptive names as the RequestBuilder API it extends: load, apply, clone, the mutable options accessor and the options field. Readers and callers should be able to see what each override does, and it should stay consistent with the related options and request-manager classes.

Today every fluent option setter in GlideRequest follows one pattern. It asks f() whether the current options are already a GlideOptions. If they are, it calls the setter on that object and stores the result back into the field b. Otherwise it builds a fresh GlideOptions, applies b onto it, calls the setter, and stores that. The pattern itself is sound. The trouble is that f() and b reveal nothing about what they are. The same b also names the public overrides for loading a Uri, a String and an Object, and for applying RequestOptions. Four unrelated operations share one name and differ only by parameter type, so the intent of each override has to be worked out from its body.

The need here is purely legibility and agreement with the superclass vocabulary. RequestBuilder's real API is load, apply, clone, a mutable-options accessor and a request-options field. I want this subclass to speak in those terms: getMutableOptions() instead of f(), requestOptions instead of b, load and apply instead of b, clone instead of e. The companion GlideOptions and GlideRequests classes are getting the same treatment, and so is the ViewModel factory, which moves to Provider.get() and Factory. Doing only one of them would leave the generated layer half-readable. I am not touching the branching logic of the setters. Each one keeps the instanceof check and the assign-back of the setter's result, because that assignment is what keeps a change from being lost when a setter hands back a different instance.

Cloning needs more than a rename. Right now there are two entry points: an Object clone() that declares CloneNotSupportedException, and a RequestBuilder e() override. Both delegate to cloneRequest(). Once e() becomes clone() with a RequestBuilder return type, Java cannot also keep a no-argument clone() returning Object in the same class. So the old Object-returning override has to go, together with its comment explaining that the checked exception never actually arises. The covariant override without a throws clause is legal because it narrows the contract. cloneRequest() then calls super.clone(), so RequestBuilder probably needs to expose clone() without a checked exception. That still needs a look in the superclass.

With distinct names, the edge cases get clearer. load keeps three overloads, Uri, String and Object, each delegating to its typed loadUri/loadString/loadObject twin that casts super.load back to GlideRequest. apply now stands alone. A bare null argument to load was probably ambiguous between the Uri and String overloads before the rename as well, so I do not expect behaviour to change there. The @Override annotations on load, apply and clone are only valid if RequestBuilder declares exactly those signatures, and the compiler will tell me if any of them does not match.

Other code has to agree. The requestOptions field and getMutableOptions() must be accessible from this subclass. Anything that still calls the old single-letter names on GlideRequest, GlideRequests or GlideOptions will stop compiling and has to move to the new names at the same time. That includes anything that relied on the removed Object clone() signature. GlideRequests drops its own renamed overrides of as, asDrawable, asGif and asBitmap, so I should confirm that callers still reach the GlideRequest-returning versions.

For tests, I want to pin down the following. Calling placeholder, overrideSize or timeout on a request whose stored options are plain RequestOptions leaves a GlideOptions in requestOptions that carries both the earlier settings and the new one. When the options are already a GlideOptions, the setter's returned instance is what gets stored. load with a String, Uri or Object returns a GlideRequest, not a bare RequestBuilder. clone() and cloneRequest() both return a separate GlideRequest whose options match the original's.